The review-video render service is only tested on the happy path: a trip with photos renders to a finished download of the expected length. There is no test for how it behaves on a low battery that is not charging. In that case the service should hold the render in a waiting state. Once the system reports that the battery is charging, it should go on and finish. Without a test for this, a regression could leave users stuck waiting forever, or could let the render start on a nearly empty battery unnoticed. Please add coverage for the battery wait-then-resume behaviour.

The one test here, reviewVideoOfATripWithPhotosIsFinished, does everything inline. It builds the invite view model through DispatchLambda4 and creates a Trip2 "t1" with photos. It captures the service start intent and registers fake video and audio tracks with ShadowMediaExtractor for the files in the media directory. It starts RueckblickVideoDienst through Robolectric. Then it polls RenderEventBus.stateOf("t1") every 20 ms for up to 30 seconds, idling the main looper each time, until the state is a FinishedDownload or an ErrorDto. Finally it asserts the result is finished with a duration of 3000 ms.

A second scenario needs almost all of that setup and a different polling condition, so I want to split the test into pieces. The first piece, requestVideo(app), does the view-model, trip and extractor setup and returns the started intent. Each test then builds and starts the service itself. The second piece, awaitState, takes a Predicate<ErrorContract> and keeps the same 30-second loop, sleep and looper idle. It returns whatever state it last saw and makes no assertions. The callers do the assertions. That way the happy-path test keeps exactly its current checks, and the new test can wait for a WaitingState without a second copy of the loop. The alternative is to copy the loop and change the instanceof check, but the two copies would drift apart.

For the new test, I need the service to see a low battery that is not charging before it starts. A sticky ACTION_BATTERY_CHANGED broadcast with level 8, scale 100 and plugged 0 should make that what the service reads when it registers for battery changes. I assume the service decides low battery from level over scale and treats plugged 0 as not charging. That threshold lives in the service, and I should check that 8% is below it. After the service starts, I wait for a WaitingState (WaitingState needs an import). Then I sleep about 200 ms and check that the state is still WaitingState. This catches a service that only flashes the waiting state and then renders anyway.

To resume, I send the same intent again with plugged 2, which means USB charging. The wrinkle is that the receiver is probably registered as not exported, and on newer platform levels that is enforced through the package's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. A plain sendBroadcast might not reach it under Robolectric. So I send it with app.getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the receiver permission, which mimics the system sending with every permission. I'll leave a comment explaining why. Reusing and mutating the battery intent is fine, because the sticky copy was already delivered.

Then I wait for a FinishedDownload or an ErrorDto, as before, and assert it is a FinishedDownload, with the result in the failure message. I don't repeat the duration check here, because the first test already covers that. The state key is "t1" in both tests. If RenderEventBus keeps state across tests in a static map, an order dependency could show up. I should check whether it is reset between tests. Robolectric usually reuses one class loader across tests with the same configuration, so static state there is probably not reset.

Nothing outside this test class should need to change. The test does depend on the service already honouring the battery state and publishing a WaitingState through RenderEventBus.